The setting that lists disabled switch label pages drops any entry that has whitespace around it. For example, "1,x, 3" disables only page 1 and logs a warning for " 3". Spaces after commas are normal in a properties value, so padded numbers should be accepted. Only entries that really are not numbers should be rejected.

Today createDisabledSwitchLabelPageSet tokenizes the property value on "," and passes each raw token to Integer.parseInt. That method does not trim, so a token like " 3" throws NumberFormatException. The catch logs "Can't parse the string value" and skips the entry, and the page silently stays enabled. The Javadoc even records this behaviour, with "1,x, 3" yielding {1}. The cause is simply untrimmed tokens. I could change the tokenize call or split on a comma-plus-whitespace regex, but tokenize may be shared with other code, so the least disruptive fix is to trim each token at the parse site.

Trimming covers leading and trailing spaces and tabs. An entry like "1 2" still fails and is still logged, which is fine. An empty or blank token fails the parse after trimming, as it did before. The warning keeps printing the untrimmed token, which makes the bad whitespace visible. I'll update the Javadoc so the example reads {1, 3}. A test should pin down that exact case, plus a missing key giving an empty set.